The people-settings screen crashes when the shop info comes back from the server with no category ids. It also keeps running location updates after the user leaves the screen. The screen should load normally without categories, and location tracking should end when the activity is destroyed.

When the shop info response arrives, the activity fills cityMap from shopinfo.cityids and then reads shopinfo.cids.length so it can pass the first cid to typeAdapter.setCids. If the server leaves cids out or sends it as null, that length read throws a NullPointerException and the screen dies. Checking cids for null alongside the existing length check is enough. When it is null, typeAdapter is simply never preselected, which is the same result as an empty array today. The cityids loop above probably needs a similar look, but I'm only fixing the reported crash here.

onDestroy already unregisters from EventBus. The activity also implements BDLocationListener through mLocClient, but nothing ever stops that client, so location callbacks can outlive the activity. I'll stop mLocClient in onDestroy behind a null guard, because the client may never have been created. A test should feed a null cids and check that there is no crash, and should check that the location client is stopped after destroy.